The collapse-hours button's click listener no longer matches the calendar screen it drives: the calendar's hour-limit flag, hour-range update, icon field and redraw method are now named differently. Toggling hours needs to keep working exactly as before: flip, update the visible hours, swap the icon, redraw.

Right now the listener flips calendar.useDayWeekHours, calls updateVisibleHours, sets cal_col24b or cal_exp24b on colorIcon depending on the flag, and then calls refreshCalendarNoAnimation, all inside a try that logs failures. The calendar's members have been renamed, and the sibling listeners for double tap, grid mode and the seek bar are moving to the new hour-update and redraw names: the flag is limitHours, the hour update is applyHourRange, the button image is columnsIcon, and the redraw is refresh. So this listener has to follow.

I am only switching names, not behaviour. The order stays the same: toggle, apply the hour range, swap the icon, redraw. The flag-to-icon mapping stays the same, and so does the catch-and-log. The inline comment still says useDayWeekHours, and I should probably reword it so it matches the new flag. A test should click the button twice. It should check that limitHours alternates, that applyHourRange runs before the redraw, and that columnsIcon shows cal_col24b when the flag is on and cal_exp24b when it is off.